Estimates in the estimation control are shown as text in the current render mode, and in fraction modes that text comes out cluttered. A value below one probably gets a leading "0 " unit, and whole values like 0 or 1 probably gain a zero-numerator fraction. Estimates should read naturally instead: a plain "n/d" for a part of the whole, just "0" or "1" for whole values, and decimal modes left unchanged.

Right now `format` asks the mode's `MathNumberConverter` for a `MathNumber`, calls `toString()`, and swaps the fraction-bar character '\uf01e' for a slash and '\u2423' for a space. That turns the symbols into plain text, but it keeps every part the number carries. A zero whole unit stays, so a proper fraction probably shows with a "0 " in front. A whole value with a zero numerator still shows its fraction part. I could pile more string edits or a regex onto the `toString()` output, but that depends on an internal text layout with private-use characters and is easy to break. I'd rather build the text from the number's parts: `isFraction`, `getFractionSign`, `getFractionUnit`, `getFractionNumerator` and `getFractionDenominator`. I still need to confirm those accessors exist on `MathNumber` and return plain strings such as "0". The import for `MathNumber` has to be added.

Non-fractions return `toString()` as is. They no longer get the character replacement, which is fine if decimal output never holds those symbols, and probably it doesn't. With a zero numerator I return sign plus unit, so 0 and 1 read as whole numbers. Otherwise I drop a zero unit and write "unit numerator/denominator" with a plain space. Estimates stay between 0 and 1, so the sign is probably empty, but I keep it anyway. Tests should pin down 0 → "0", 1 → "1", a proper fraction with no leading unit, and unchanged decimal-mode output.